The chat screens get their chat type as a bare number put in a Bundle (1 for a single chat, and elsewhere 2 and 3). Those literals are easy to get wrong and hard to read. The code should use the library's named chat-type values, so that sender and receiver cannot drift apart.

In MyConversationListActivity, tapping a conversation builds an Intent to MyChatActivity. It puts "chatType" as the literal 1, along with "userId" and, when there is one, "extraUserNike". The receiving side in ChatFragment compares chatType against 1, and EaseChatHelper writes 1, 2 or 3 depending on the message's ChatType. Nothing ties these numbers to EaseUI's own definitions, so a reader has to guess what 1 means. If the library's values ever differ, every site breaks silently.

I'll import com.hyphenate.easeui.EaseConstant and use EaseConstant.CHATTYPE_SINGLE here. The same goes for the helper's three branches and the ChatFragment check, so producer and consumer use the same symbol. Probably CHATTYPE_SINGLE equals 1, which I should confirm, since otherwise behaviour changes. A test should check that opening a single conversation delivers the value that ChatFragment treats as single chat, so the robot-user lookup still runs.